The class holding MultiCallback's other callback kinds no longer compiles as a callback. Its methods and switch branches came over from MultiCallback, but the class doesn't declare the interfaces those methods implement, and it keeps no kind or target to dispatch on. It needs to work as a drop-in callback again.

The header comment says MultiCallbackOtherKinds holds the non-refresh kinds, kind 2 being the event list's refresh, which stays in MultiCallback. It says the methods and switch branches were moved here unchanged along with the interfaces they implement: PredicateFunction, au.a_2 and EventListener.Factory. Right now the class declaration implements nothing. It also has no fields, so the switch branches have no kind value to switch on and no target to cast and call into. The documented methods, such as the date one where kind 0 updates the account birthday and kind 1 changes the prayer-time date, probably rely on exactly those two values.

I'll make the class implement the three interfaces and give it final kind and target fields, set by a package-private constructor taking (int kind, Object target). That mirrors how MultiCallback is probably built, so callers can construct either one the same way. Keeping the constructor package-private limits use to the code that picks between the two classes. I still need to check the call sites that used to create MultiCallback for these kinds, and confirm each moved method's signature matches its interface. A test should check that each kind reaches the right target method, including the default branch that sets the registration birthday with a zero-based month.